After the app is killed in the background, or after some configuration change, Android restores the EULA dialog with no listener attached. Ticking the box and pressing OK then crashes the app. The restored dialog should not crash, and the user should still be able to accept the EULA.

The OK handler in EulaFragment calls listener.onAccepted whenever agreeCheckBox is checked, and it assumes the listener is there. The comments say the listener is set only through newInstance. When the system recreates the fragment from saved state, it uses the no-argument path, so listener stays null. The first press of OK with the box ticked then throws a NullPointerException. I could try to reattach the listener from the host after restore. But the host probably already calls MainActivity.showEulaDialog again, which I should confirm, so a restored copy would only be a stale duplicate.

My plan is to check listener in onCreate after super.onCreate and call dismissAllowingStateLoss when it is null. I use the state-loss variant because the restore can happen while state is being saved. I also add a null guard in the OK click as extra protection. A test should recreate the fragment through state restoration and check two things: that it dismisses itself, and that pressing OK on a listener-less instance does not crash.